The checklist fragment that sets a restaurant live or offline is hard to read. Its local names are meaningless: a JSON request body called `oitems`, a confirmed inviter called `i`, a dollar amount called `dataint`. The factory method also builds the fragment through a throwaway variable. A reader has to trace each value back to learn what it holds. This matters most in the go-live path, which grants blue dollars. The names should say what each value is, and nothing the screen does should change: same request, same status updates, same grants.

Tapping offline builds a JSON object holding "activeStatus" set to "INACTIVE" and passes it to `updateRestaurantSettings` with a runnable. That runnable sets the local status and swaps the buttons only once the update succeeds. `goLive` does the same with "ACTIVE". Its runnable also reads the confirmed inviter and gets a dollar value from `Utility.getDollarValueFromMaxEmployee`. It then grants half to "u-" plus the inviter's user id and half to "fandine". The code works. The trouble is that `oitems` suggests a list of items when it holds request parameters, and `i` and `dataint` describe nothing.

I'm renaming rather than restructuring. I could pull the JSON building into a shared helper, since both handlers differ only in the status string. I could also move the grant split into its own method. Either would change the structure of code that handles money, though, and the aim here is readability with no behaviour change. So `oitems` becomes `params`, `i` becomes `inviter`, and `dataint` becomes `dollarValue`. `newInstance` will return `new CheckListFragment()` directly.

The edge cases stay exactly as they are, and I keep the comments that document them. The amount is still split by integer division, so an odd value loses its remainder: 25 gives 12 each. The inviter is still dereferenced without a null check, on the assumption the comment states, that a confirmed inviter exists by the time live is tapped. The status and grants still happen only inside the success runnable, so a failed update grants nothing.

The same cleanup fits `InviterListFragment`, which has the same `newInstance` pattern and similarly vague names like `i`, `rr` and `dir`. The wizard's page checks compare the index against bare numbers, and the page constants should probably be named too. I'll apply both there.

Since nothing in behaviour changes, a test should pin down what stays fixed. Going live should send "ACTIVE" and grant `dollarValue/2` to each recipient, with 12 each for 25. A failed update should leave the status and buttons untouched and grant nothing. Going offline should send "INACTIVE".